In the sequence access doc-scan translation, the local variable holding the physical operator being built is named `QgmOp`. The name points to QGM, which is not the layer this code deals with, and its capitalised style breaks Java naming conventions. Rename it so it plainly refers to the Pal operator chain, and match the name used in the element-index scan pattern. Behaviour must not change.

In this translation step, the code takes the `pTemp` scan operator and registers its hash tuple generator. It then wraps the operator in layers. A `PalSelectOperator` goes on when `translationExpr` is non-null. A `PalProjectOperator` goes on when the projection spec has output expressions. A `PalDdoCpCsOperator` goes on when context size, context position or distinct doc order is needed. The result is pushed onto the context, and the plan is marked translated. Every one of these objects is a `PalAbstractOperator`, but the variable that collects them is called `QgmOp`. That name is misleading, and its capital letter makes it read like a type. I'm renaming it to `palOp`. The eidx scan pattern gets the same rename, so both access patterns use one name for the same role.

This is only a rename. Each assignment, the operator order (select over scan, then project, then DdoCpCs outermost), every condition and the `XTCexception` wrapping stay as they are. I'm not adding the null-operator guard that the eidx pattern has before its push. That would change behaviour, and it belongs in its own change. The variable is method-local, so no other code refers to it. The existing translation tests for doc scans should pass unchanged, and there is no new behaviour for a test to pin down. Compiling is enough to confirm every use was renamed.